In PushRefreshViewModel, the field holding the PushRefreshModel is named delSignModel, which suggests a delete-signature feature that has nothing to do with refreshing push messages. Readers get misled. The field should have a name that matches what it holds, with no change in behavior.

The view model keeps one PushRefreshModel in a private final field called delSignModel. The class comment says the one model is reused, so each call overwrites the same request data before loading. getPushMessage reads the request wrapper from that field and casts it to PushRefreshResModel. It sets the type and a JSON params string holding ccode, then calls loadData. The name probably dates from a copied class. It has nothing to do with push refresh, and anyone reading getPushMessage could easily think a different model is involved.

I'll rename the field to pushRefreshModel, matching its type, and update both uses in getPushMessage. The field is private, and no other code file changes with it, so nothing outside the class should need touching. Still, I'll check the rest of the class, including doSomethingLast, for any other reference to the old name. This is a pure rename, so request building and loading stay the same, and a compile is enough to check it.